The integration tests for project configuration and training each carry their own private copy of the same helper that asserts a REST call fails with a given HTTP status. I want one shared helper so both test classes, and later ones, check error statuses the same way.

Right now ProjectConfigurationTest and TrainingTest each define a private static assertStatus(int, Runnable). It runs the call, calls fail("expected HTTP " + status) if nothing is thrown, and catches WebApplicationException to compare the status against getResponse().getStatus(). The two copies are identical, so any fix or change has to be made twice. Both classes already statically import helpers such as service from TestServer, so TestServer is the natural home for a public static version. I also place the fail after the try/catch, with a return inside the catch. That way only the call itself sits inside the try, which reads more clearly.

After the move, both tests statically import TestServer.assertStatus. TestServer needs imports for assertEquals, fail and WebApplicationException. In TrainingTest the fail and WebApplicationException imports become unused. In ProjectConfigurationTest I still need to check whether fail, assertEquals and WebApplicationException are used elsewhere before touching those imports.

The behaviour to pin down is unchanged:
- A call that throws with the expected status passes.
- A call that throws with a different status fails on assertEquals.
- A call that returns normally fails with "expected HTTP <status>".